The code uses our own `KotlinUtils.equalsNullSafe` helper for null-safe equality across many classes, including the address-confirm click listener, even though the Kotlin runtime's own equality intrinsic already does the same job. We want a single standard equality check everywhere so there is one less bespoke utility to maintain.

Right now `AddressConfirmClickListener` reads `viewModel.isAddressSelected.getValue()` and compares it with a boxed `true` through `KotlinUtils.equalsNullSafe`. The comment there says a null selection counts as not selected. When the comparison holds, it launches `SelectAddressCoroutine` with `NonCancellableJob.INSTANCE`. The same helper shows up in many `equals` implementations and in `StateUpdateAction`. `Intrinsics.areEqual` from `kotlin.jvm.internal` is what Kotlin itself emits for `==`, and that package is already on the classpath, so I'm switching to it instead of keeping or extending our wrapper.

The main edge case is null. `areEqual(null, true)` returns false, which keeps the "null is not selected" behaviour the comment describes, as long as `equalsNullSafe` really had those semantics. I'll confirm that in its source. In this file I only need to add the import and change the call. Whether `KotlinUtils` can be deleted depends on finding no remaining callers. A test should check that the coroutine launches only for `true` and never for `null` or `false`.